Several methods in StorageDaoImpl have parameter names that don't match what they take. addMyOil and removeMyOil call their OilEntry "blend". insertOrUpdateNote calls its Note "category". addFeedItem calls its FeedItem "section". findMyOil calls its plain uuid string "itemUUID". Anyone reading or debugging the storage layer is misled about what each method handles, and a mix-up between my oils, blends, categories and notes becomes easy. The parameters should be named after what they actually are. Behaviour must stay exactly the same.

In the DAO implementation, each of these methods opens a transaction, passes its argument to an adapter, marks the transaction successful and ends it in a finally block. addMyOil uses myOilInsertAdapter.insert, removeMyOil uses myOilDeleteAdapter.handle, insertOrUpdateNote uses noteInsertAdapter.insert and addFeedItem uses feedObjectInsertAdapter.insert. findMyOil binds its string argument to the single placeholder in "SELECT * FROM my_oils WHERE uuid = ?". If the argument is null it binds null, otherwise it binds the string. The logic is fine. The trouble is that the parameter names look copied from other methods. An OilEntry named blend suggests the blend tables, a Note named category suggests categories, and a FeedItem named section suggests sections.

I'll rename each parameter after its type and purpose: myOil for the OilEntry, note, feedItem, and uuid, which matches the column the query filters on. In Java, parameter names are not part of the method signature, so callers and the StorageDao interface don't have to change. Overriding still works even if the interface uses other names, though it is probably worth aligning those too. I'm not touching the SQL, the null handling in the binding, or the transaction structure. The existing comment about the note upsert adapter stays as it is. Renaming the adapters themselves, such as feedObjectInsertAdapter, would spread the change further for little gain, so I'm leaving them.

Similar naming tidy-ups are happening next to this, for example the deleteMyOil coroutine helper's locals, and they also don't change behaviour. No new test logic is needed. The existing DAO tests should keep passing unchanged: a my-oil row can be inserted, found by uuid and removed, a null uuid still binds null, and a note is upserted keyed on date_created.